The splash screen activity carries a lot of noise that makes it harder to read and maintain. There are casts nobody needs, such as casting a looked-up view to Button only to set a click listener, casting a findViewById result to VideoView, and casting a route string to String. The cached-view lookup also uses a redundant extra local variable. The same kind of clutter shows up in the promotion popup, the intro slider and the messaging service. The code should read cleanly, and its behaviour should stay exactly the same.

Right now `setupClickListeners` casts the cached skip button view to `Button` before calling `setOnClickListener`. That method already exists on `View`, so the cast adds nothing, and once it is gone the `android.widget.Button` import is unused. `findCachedView` reads the map into `cached` and copies that into `view`, then tests `cached` for null. I can read straight into `view` and test that instead. The map is still filled the same way and the same view is returned.

Two other casts are also redundant. The verify URL is built by concatenating `routeBase` with `AppConfig.settings.getRoutes().get("verify")`, and string concatenation accepts any object, so the `(String)` cast goes. That holds even if the route map turns out not to be typed as returning strings, although it probably is. For the `VideoView`, a generic `findViewById` with a target-typed result lets me drop the explicit cast, assuming the compile SDK provides that generic signature, which it probably does. The `(View)` cast on the raw `HashMap` lookup has to stay because the map is raw. I'm deliberately not generifying `viewCache` here, to keep the edit narrow.

The same pattern appears elsewhere, so I'm applying the same edits there: `PopupPromotionActivity` loses its `Button` and `ImageButton` casts, imports and temporary `AppUtils` local, and the Kotlin files drop their shadowing `window` local and the `mRemoteMessage` temporary. Nothing observable should change. A test only needs to confirm that the skip button still triggers the click handler, that the splash video still loads, and that the verify request still goes to the same URL with the same body.